The ApiDispatcherHolder type is imported under misleading aliases such as BackgroundThread and BlockDialogCallback across several files. Readers can't tell what the type actually is. Every usage should refer to it by its real name so the code reads honestly and is easy to search.

In this dispatch file, ApiDispatcherHolder is imported as BackgroundThread, and the PlayerEvent branch calls BackgroundThread.post with the player's eventHandler and the event. The alias suggests a thread abstraction, which it is not. Other files alias the same class as BlockDialogCallback, so one type appears under at least two unrelated names. A grep for ApiDispatcherHolder misses these call sites, and a reader can easily think they are separate classes. I'm dropping the alias and using the real name at each use site. Renaming the class to match an alias would be the wrong move, because the aliases disagree with each other.

This is purely a name change, so behaviour should stay the same. The post call keeps the same arguments and receiver. I also need to update every other file that uses either alias, including the casts, constructor parameter types and suspend function parameters. Any file I miss will still compile, because the alias import still resolves, but it will keep the misleading name. I should still check for other aliases in files I haven't opened yet. A clean build is the real check, and existing tests around event posting should pass unchanged.